Editing an existing scenario loses the new name if more work follows. When I rename a scenario and then add another automation to it, the name field shows the old name again after I come back from picking the automation and its action. Saving then stores the old name, so the rename is silently dropped even though the added automation is kept. The name I typed should survive the trip through the child screens, so that the CORE and the cloud both end up with the new name and the full list of automations.

In `AddScenarioViewModel.initScenario`, edit mode reloads the scene only when `isEditing` is false. The comment says this is so the in-memory edits survive while a child screen is open. When we come back from the automation and action screens, nothing is reloaded, but nothing puts the typed name back into `scenarioName` either. The recreated input is probably filled from that stale value, which still holds the name loaded at the start. The typed name probably still lives in `currentScenarioName`. So the fix is an else branch for the editing case that sets `scenarioName` from `currentScenarioName`. Calling `loadScene()` again is not an option, because it would also wipe the automation just added.

The existing job 59 test only tests the scene and renames it, then saves right away, so it never goes through a child screen and cannot catch this. I'll extend it. The seed will build two single outputs, one from "Tapparella" and one from "Tenda", and create "Sera" with only the first of them. The `seeded` block will return both the scene and the outputs. After the test and the rename to "Notte", the test adds an entity through `addEntityButton` in `entitiesReadyList` and picks "Tenda". It then taps the select label, chooses the "up" action, and waits to be back on `addScenarioFragment` before saving.

The assertions should pin the name and the list together, so that a fix keeping one but losing the other still fails. On the CORE, the `Scena_Out` row for the scene must have `desc` equal to "Notte" and `list` equal to the outputs joined by commas. In the cloud, the only scene must be named "Notte", and its `listDelay` values as strings must equal the outputs in the same order.